When the case questionnaire list is opened again after searching, the keyword from the earlier visit still filters the list, even though the search box appears empty. Reopening the screen should show the full, unfiltered list with an empty search box, so users don't see missing questionnaires for no visible reason.

In CaseQuestionListActivity the search state lives in public static fields such as queryKey and customerId. They outlive the activity and are shared by every instance in the process. The toSearch broadcast carries no extras, so the fragments probably read queryKey directly when they load. After a user searches and leaves, queryKey still holds the old keyword. The next instance's search box starts empty, but the list request is still filtered by the old keyword.

I'll reset queryKey to "" in initView, before the broadcast receiver is registered and before anything loads, and update the field's comment to say so. I'm only resetting the keyword here. The customer and time filters stay as they are. A test should search, finish the activity, and open a new one. It should then assert that the search box is empty and that the list request for questionStatus "1" returns both records.